The open-window shape constants in StoneWindowTall carry misleading names. SOUTH, WEST, NORTH1 and EAST1 don't match the facings they serve: an open north-facing window returns EAST1, an open east-facing one returns SOUTH, and so on. The Javadoc admits the names are wrong and points readers to func_220053_a to work out the mapping. This makes the shape logic hard to read and easy to break when someone edits it. The constants should be renamed so each name states the facing it serves. Collision and outline behaviour must not change. The sibling StoneWindow class has the same problem and should be fixed the same way.

Right now StoneWindowTall defines four open shapes. SOUTH and NORTH1 union the EAST frame with BAR1 and BAR3. WEST and EAST1 union the NORTH frame with BAR2 and BAR4. In func_220053_a, an open NORTH state returns EAST1, open SOUTH returns WEST, open EAST returns SOUTH, and the default case (west) returns NORTH1. Closed states return NORTH or EAST. Beyond being confusing, the names SOUTH and WEST sit alongside the closed-frame constants NORTH and EAST. They look like frames in the same family, and that makes it easy to return the wrong one.

Two other fixes are possible: rearrange the constants, or rename only the switch targets. I'd rather rename each constant after the facing that already uses it. OPEN_NORTH gets the old EAST1 definition, OPEN_SOUTH gets WEST, OPEN_EAST gets SOUTH, and OPEN_WEST gets NORTH1. Each definition keeps its exact frame and bar operands, so no geometry moves. Only the identifiers change. I'll rewrite the Javadoc to say which frame each shape builds on and drop the note about the mismatch. The closed returns and the case structure stay as they are. The OPEN_ prefix also stops the open shapes from looking like the NORTH/EAST frames.

StoneWindow declares the same four constants with the same definitions and a comment admitting the same mismatch, so I'll rename it in step. Both classes keep the constants protected static, which means subclasses or other code might reference the old names. A project-wide search for SOUTH, WEST, NORTH1 and EAST1 used as shapes is still needed. A test should check, for every facing in both open and closed states, that the returned shape's bounding boxes match what the pre-rename code produced.